Looking up the app's channel crashes when the installed package carries no channel, because the channel reader then returns nothing at all. The lookup should fall back to "oppo" instead, so startup and anything that reports the channel keep working on builds without a channel.

Right now getChannel reads "KEY_USER_CHANNEL" from SharedPrefs. When that value is empty, it asks ChannelReaderUtil.getChannel for the channel and calls readChannel.isEmpty() on the result. getChannel returns null when the package has no channel, so that call throws before the "oppo" fallback is reached. Checking with TextUtils.isEmpty covers both null and empty, and it matches how the stored value is already tested. Guarding only against null would leave two different checks for the same idea. I'll add a short comment saying the reader can return null.

The same method also has to move to the SharedPrefs accessors that the other callers now use, getString3 and putString2, in place of getString and putString. The raw value is still written back even when it is null or empty, so the next call reads it again and again reports "oppo". I still need to check how putString2 handles a null value. A test should pin down that, on a build with no channel, getChannel returns "oppo" and does not throw.